The user list screen for a department has a few failure points. If loading the department tree fails to parse, the progress spinner keeps spinning forever. Typing in the search box can crash the screen when the fragment has already left its activity by the time a filter result arrives. Quick typing can also let an older, slower filter result overwrite the list for the newer query. Collecting all users under a department also crashes when any department in the tree has no user list or no sub-department list. The screen should stay stable and show results that match the current search text.

When no department is held by the application, the tree loads on a worker thread. Only the success path calls onComplete, which probably hides progress_. The ParseException catch just prints the stack trace, so the spinner never goes away. I post to mHandler to set progress_ to GONE, because the catch runs off the UI thread and views must be touched on the main thread. I am not calling onComplete on failure, because that would try to render a tree that never loaded.

The search filter also builds its result on a background thread. It then calls getActivity().runOnUiThread, and it calls getActivity() again inside the Runnable. If the fragment detaches in between, that is a NullPointerException. I capture the activity once into a final local, return early if it is null, and pass the same reference to UserDetailChildAdapter. Filters for successive keystrokes can finish out of order, so inside the Runnable I compare filterStr against child_search_input's current text and drop stale results. That is cheaper than cancelling threads, and it works because the check runs on the UI thread where the text is authoritative.

getAllUser walks depth-first. It adds each department's own users and then recurses over getSYS_DepartmentList, assuming both lists are non-null. I skip a null user list and return early on a null sub-department list, and I update the comment to match. The order of the gathered users stays the same for trees that were already well-formed. A test should cover a tree with null lists at a leaf and in the middle, and check the depth-first order of the result. It should check that the spinner is hidden after a parse failure, and that a stale filter result leaves the newer adapter in place.